UserFragment can crash or hit EventBus errors when its view is torn down and rebuilt while the fragment instance lives on, for example when moving between tabs or using the back stack. It re-registers on each new view without having unregistered. The subscription should follow the view's lifetime.

Right now UserFragment registers with EventBus in onCreateView and unregisters in onDestroy. Those callbacks don't pair up. A fragment can run onCreateView several times over one instance when its view is destroyed and recreated, for instance when it is swapped out and back in. On the second onCreateView the same subscriber is registered again. EventBus probably rejects a duplicate registration with an exception. Between onDestroyView and the next onCreateView, events could also reach handlers that touch view fields that no longer exist.

The fix is to unregister in onDestroyView, so registration and teardown match per view. I keep the register call in onCreateView because the sticky MessageReadBean has to arrive once the view exists so the unread dot is correct on first show. Moving registration to onStart would also work, but it would change when the sticky event lands. I'll update the comment to say onDestroyView. A test should create the view, destroy it, and create it again on the same instance, checking that nothing throws and that the sticky event is delivered again.